Clearing a date field in the publish-recruit form with its delete icon does not actually clear it. It only puts the label "选择日期" back as real text. A check that looks for an empty start date then passes, and the "请添加招聘开始时间" prompt never appears. Clearing should leave the field truly empty, and it should still show 选择日期 as a placeholder.

Right now the click listener on btn_delete in ClearText calls title.setText("选择日期"). The field looks reset, but the TextView holds a real string. Validation in the publish-recruit screen probably tests the start date for "". So after a user picks a date and then deletes it, the label counts as a value, and the missing-date toast is skipped. I'll make the delete icon call setText("") instead. One alternative is to teach every caller to also treat "选择日期" as empty, but that spreads a magic string around. An empty text with a hint keeps the meaning clean. The label still has to show when the field is empty, so txv_title needs 选择日期 as its hint. That is probably set in the layout, and I still need to check it. I'll also reword the class comment.

The tests should pin this down. After delete, txv_title's text should be "" and its hint should be 选择日期. There should also be a flow test: pick a type, choose a start date, delete it, press commit, and expect "请添加招聘开始时间" with the activity still open. Any code that reads txv_start_date's text as a label needs a look.